The design-system theme now names its colour tokens in lower camel case (`Colors.black`, `Colors.white`, `Colors.gray300`). The old capitalised names no longer match what callers use. The disabled-colour helper is also called on the colour itself now, as in `style.fillColor.disabled()`. The button component still uses the old spellings and helper form, so it is out of step with every other screen moving to the new API. Bring the button in line without changing how any button looks or behaves.

`QuavavexButton` builds its background from the style's fill colour. It lays a black overlay over that fill at alpha 0.1 when hovered and 0.2 when focused, with hover checked first. When focused it also draws a 2.dp black border. The disabled background and content colours come from a free function, `disabled(style.fillColor)` and `disabled(style.textColor)`. The three style factories set their colours from `Colors.White`, `Colors.Black` and `Colors.Gray300`, except the tertiary fill, which is `Color.Transparent`. All of these read the theme tokens by their capitalised names. Every other call site is moving to the lower-case names, so the button needs the same treatment.

This is a pure rename. Each `Colors.X` becomes its camel-case counterpart, and the disabled helper is used as an extension on `Color`. The extension probably lives next to the theme, but I still need to confirm it exists under that name before switching over. I keep the tertiary fill as Compose's `Color.Transparent`. It is not a theme token, and this task is about naming, not about swapping which transparent value the button uses. I also leave the overlay alphas, the hover-before-focus order and the border width exactly as they are.

Other components (the refund note, the slider, the study-buddies page and more) move in step. So do the theme objects themselves. Any remaining reference to an old name will simply fail to compile, which makes the build the main check. Beyond that, a screenshot or preview check of the primary, secondary and tertiary buttons should show identical rendering in normal, hovered, focused and disabled states. That would confirm the rename kept every colour the same.